The payload-editing code in UriDurationUpdater, and similar builder code elsewhere, casts the results of toBuilder(), the builder's instance and build() even though those calls already return the right types. The casts add noise and hide real type errors. Remove them so the code reads cleanly and the compiler checks the types.

In UriDurationUpdater, the payload is an EventPayload2 that is either taken from event.payload or falls back to EventPayload2.DEFAULT_INSTANCE. The code then calls toBuilder(), casts the result to EventPayloadBuilder2, casts updatedPayloadBuilder.instance to EventPayload2 and casts build() to EventPayload2. Those three casts are probably redundant, assuming the builder is generic over the message type so that toBuilder, instance and build already return EventPayloadBuilder2 and EventPayload2. I drop those three casts and leave the rest alone. That includes the cast of event.payload, which stays because the field is probably loosely typed, and the cast of builder.instance to Event2, which belongs to a different builder.

The same cleanup applies to sibling files: UriAudioSegment, UriResolutionCallback, MusicNavigablePlaybackQueue, MusicDetailHeaderPresenter and QueueUpdateListener. Behaviour must stay the same. The copyOnWrite calls, the getClass null checks, the setting of bit 1 for the uri and the pairing of payload case 100 with the payload all keep their current order. The main check is that everything still compiles without unchecked warnings. A test should confirm that the updated event carries the new uri and duration and that the original payload is left unchanged.